When the calling coroutine is cancelled, `fetchTemplateList` does not stop cleanly. The cancellation is taken as an ordinary failure and the function returns an empty list instead of propagating it. Cancellation should reach the caller, while real network or parsing errors still yield an empty list.

Right now `fetchTemplateList` wraps its fetch in a single `catch (e: Exception)` that swallows everything and falls through to `return list`, which is the empty `ArrayList`. `CancellationException` is an `Exception`, so cancelling the coroutine while it is suspended in the request or in `withContext` gets caught too. The caller then receives an empty result as if nothing had happened. That breaks structured concurrency, and a cancelled screen might even render "no templates". I'll put a separate `catch (e: CancellationException)` in front that rethrows, and leave the generic catch for everything else. Checking `isActive` or calling `ensureActive()` afterward is a possible alternative, but catching by type is simpler and keeps the original exception.

`SpiralListFetcher` has the same swallow-all pattern, so it gets the same treatment. Other `catch (e: Exception)` sites in suspend code probably need a look too. A test should cancel the job mid-fetch and assert it ends cancelled rather than returning empty. It should also check that an ordinary exception still returns an empty list.